A few public method names in the game code are misleading or break Java naming style. The getter for a slot's letter index is misspelled. The answer-length accessor is named as if it returned the answer itself. The video-window opener starts with a capital letter. Rename these so callers and tests read clearly, with no change in behaviour.

GameWorld uses three methods with poor names. It calls RespuestaButton's getIdexLetra, a misspelling of the indexLetra field it returns. getJsonRespuesta actually returns jsonRespuesta.length(), an int, so the name hides that it is a length. VentanaVideo is capitalised like a type, while the sibling methods ventanaComprarLetra and ventanaComprarEliminar start lowercase. The new names are getIndexLetra, getLargoRespuesta and ventanaVideo. I'm renaming rather than adding aliases, because keeping the old names would leave both spellings in use. I'm also not changing what getJsonRespuesta returns, because the share call in VentanaAyuda passes that int on.

Because these are renames, every caller has to move at once or the build breaks. That means InputHandler's tap and clear-answer loops and its two calls to VentanaVideo, VentanaAyuda's share call, the Juego test helper and TrabajosTest. In GameRenderer I'm also renaming the field getVolverMenu to volverMenu, since it is a field, not a getter. No logic changes. The existing tests on slot indexes and the -1 empty marker should pass unchanged under the new names.